When the auth server rate-limits password sign-in and answers 429, the app reports it as the server being unavailable. Operators are misled into thinking the service is down. The app should tell them they have made too many attempts and should wait, not that the server is down.

The password sign-in path in SkipperAuthStore sends the token request and switches on the response code. A 2xx code persists the decoded GoTrueToken. 400, 401 and 403 throw AuthException.InvalidCredentials. Every other code falls into the else branch and becomes ServerUnavailable carrying that code. So a 429 rate-limit reply is reported as an outage, which is wrong. Retrying right away only extends the lockout. Mapping 429 to InvalidCredentials would be wrong too, because the password may be correct.

I'll add a dedicated branch that throws a TooManyAttempts variant. I'll put it before else so that 500 and the other codes still go to ServerUnavailable. I'll also update the comment over the when. AuthException needs the new subclass. The sign-in screen probably needs a message for it, which I still have to check. A test should pin 429 to TooManyAttempts, 401 to InvalidCredentials and 500 to ServerUnavailable(500).